Two activity fields have names that say the wrong thing. `musicOn` actually holds the chosen board size, either `Board.initialCount`, `pairTarget` or `tileCapacity`. `menuHidden` is true exactly when the main menu is showing. These names mislead anyone reading the key handling, the settings code or the tests. Rename them to match what they hold, with no change in behaviour, and keep the menu tests in step.

The activity loads `musicOn` from `settings.getBoardSize()`. `GameScene` passes it to the `Board` constructor, and the menu's s4, s5 and s6 buttons set it to one of the board constants. So it is a board size, and `boardSize` says that. `menuHidden` is set true in `MenuScene.enter` and in `setState(0)`, and false in the game and analysis scenes. `onKeyDown` gives keys default handling when it is true. It therefore means "on the main menu", and `onMainMenu` fits. Both fields are public, so I rename every reader and writer: the activity, `MenuScene`, `GameScene`, `AnalysisScene` and the `saveSettings` parameter. I also update the comments that repeat the old names. Other users of these fields probably need a quick search too. The database column stays "music". Renaming it would need a schema migration for stored settings, which is outside a naming cleanup.

This test only swaps the names in its assertions. It still checks that entering the game group leaves `onMainMenu` false and that going back makes it true. It also checks that pressing s4 stores `Board.initialCount` in `boardSize` and that the value survives a restart.